Signing in from the profile tab in the account screen breaks in two ways. If the Google account has no profile photo, the sign-in crashes after Firebase has already accepted the credential. If Firebase rejects the credential, for example an expired ID token, the user sees "Sorry auth failed." but the loading dialog stays up. Either way the user is left stuck. A photo-less account should sign in normally and show the placeholder image. A rejected credential should close the dialog and leave the sign-in button usable. Tests should cover both cases.

Right now AccountFragment starts the Google picker with request code 123 and shows progressDialog. The dialog is dismissed in onActivityResult when the Google step throws ApiException, and otherwise only after Firebase sign-in succeeds. In the success branch of the Firebase completion, the code stores the name and email and then calls Objects.requireNonNull(user.getPhotoUrl()).toString(). An account with no photo therefore throws a NullPointerException, even though Firebase has already signed the user in. The failure branch only shows the "Sorry auth failed." toast and never dismisses progressDialog, so the dialog outlives the failure.

The fix in the fragment is small. The photo becomes a null-safe conditional that stores null when getPhotoUrl() is null, and updateUserInfo() already falls back to the placeholder. I could have substituted a default URL string, but that would make a missing photo look like a real one. Leaving it empty keeps Preference.getUserPhoto() honest, and it probably reads back as "". The failure branch gets progressDialog.dismiss() before the toast, so the dialog closes on every path. The comment near startActivityForResult changes to say the dialog closes once Firebase sign-in succeeds or fails. Dropping requireNonNull also leaves the java.util.Objects import unused, so it goes. LoginActivity probably runs the same photo handling; its new test expects a photo-less sign-in to reach MainActivity with the username stored, so that path needs a look too.

The tests need to pin down both outcomes. For the photo-less case, I feed receiveResult an Intent carrying only GoogleSignIn.EXTRA_NAME and EXTRA_EMAIL and idle the looper. I then expect the name in the profile text view, an empty stored photo, and the sign-in area P1 hidden. For the rejection case, the existing cancelled-pick test is the natural home, and I will rename it to cover both. After the 12501 check, I start sign-in again and call the private FirebaseAuthWithGoogle directly through reflection. I pass a GoogleSignInAccount built through its private constructor with the ID token "expired", which Firebase is expected to reject like an expired token. The test asserts the "Sorry auth failed." toast, a dismissed latest dialog, and P1 visible again.

Reflection is clumsy, but there is no public way to hand the fragment a credential that the picker accepted and Firebase then refuses. Going through the real completion path is better than faking the dialog state. The test needs imports for GoogleSignInAccount, Constructor and Method.